The game result screen cannot get its hosting activity in a usable way. Its admin button should open AdminActivity, and its list of results should lay out and bind each row. Today these rely on a call that does not give them the fragment's activity properly. They need to work when the main screen starts.

In GameResultFragment, three places ask for the host activity through getLifecycleActivity(). The first builds the Intent that the admin button uses to start AdminActivity. The second builds the context for the LinearLayoutManager of the result list. The third is in onBindViewHolder, which passes a context to holder.setGameResult. A plain androidx Fragment already has getActivity() for exactly this, so I'll call that in all three places rather than add a wrapper or keep the odd name. The list keeps its reverse layout and stack-from-end settings, and the rows keep binding the same UploadData fields. LuckyNumberFragment calls getLifecycleActivity() the same way, for the permission check, share and store intents, layout manager and binding, so it changes in the same pass. I should also grep the rest of the project for any remaining callers.

getActivity() can return null if the fragment is detached. Here, though, it is only called while the view is being created or while it is live, through click handlers and adapter binding, so I'll keep the direct use. A Robolectric test should set up MainActivity and check that each list has an adapter. It should also check that clicking btnadmin starts AdminActivity.